The profile screen tests get around the app by looking up layout ids and clicking those views directly. Opening the 我的 tab even forces a RadioButton into the checked state. That ties every test to internal view names rather than to what a person sees. A layout rename or restructure breaks the tests even when the screens still work, and a broken label would go unnoticed. I want these tests to move through the app by the visible labels a user would tap, the same way the other screen tests are heading. What each test asserts should not change.

Right now the profile tests reach each screen by id. mine() and mine1031() cast R.id.rb_tab_mine to a RadioButton and call setChecked(true). settings() clicks R.id.tv_mine_settings, and profile() clicks R.id.ll_userInfo. The individual tests click ll_tel1, ll_accountSafe, ll_yanzheng, ll_ces, ll_email, ll_about, ll_XinXiEdit and tv_mine_hetong. Apart from ll_tel1, which opens a dialog, each test then checks that the expected activity comes next. Setting the radio button checked skips whatever a real tap on the tab does, and none of these steps show that the tapped thing carries the label a user would look for.

The base class already offers tap(view-or-activity, word), and SubordinatesTest already uses it for "推荐". So I'll replace each navigation click with a tap on its visible text: 我的, 设置, 我的资料, 电话, 账号安全, 实名认证, 重新审核, 邮箱, 关于, 信息修改 and 合同. Once the tab goes through tap, the RadioButton import is no longer needed. I'm keeping findViewById for the EditText fields, the save buttons, the dialog's edt_password and the popup's btn_select_from_album. Those are inputs or controls inside a flow, not navigation. Switching them would need a different lookup, such as by hint, and that would widen this change for little gain.

pickPhoto needs a rethink. Today it takes a slot id and clicks it itself. On the profile screen the avatar row has a label, 头像, so it should be tapped by text like everything else. The registration and certification screens are different: their photo slots (iv_yhk and register_iv1 to register_iv4) look like bare image views with nothing to match on. The cleanest split is to take the tap out of pickPhoto. The caller opens the popup, by text where a label exists and by id where it doesn't, and pickPhoto only picks 相册 from the latest popup and returns a picture. The bitmap is written before the popup is read, so the order still works. I'll update the doc comment to say the popup must already be open.

Ambiguity is the main risk. Short words like 设置, 电话 and 合同 could match more than one view. In particular, 合同 might also match the 我的合同 title on the next screen, and 设置 might appear in 设置头像成功. I still need to check whether tap matches whole text or substrings and which view wins when several match. If it matches loosely, tapping 电话 on the info screen could hit a different row. Timing matters too. The 合同 row is only tapped after GetMyRegisterContract has arrived and the idle has run, so its label should already be rendered.

This goes beyond one file. SubordinatesTest's tile helper moves from ids to words, JiaoYiTest's menu helper taps section headers and then entries, and LunGangTest and ToolsTest drop ids the same way. Together they give one style across the suites. Any other callers of the old two-argument pickPhoto need to change to open the slot first.

The tests should keep their current assertions. Each tap that opened a screen has to start the same activity class as before, checked through next. The phone edit still has to send the MD5 of 123456. The avatar upload still has to produce a /files/ icon URL and the 设置头像成功 message. The photo uploads still have to reach Upload/AppUploadRelatedPhoto once per slot, and the contract screen still has to get the hetong.pdf Url. If one of those fails after the switch, a label probably matched the wrong view. That would mean the word needs narrowing, not that the screen regressed.